The privacy policy screen loads a policy address that is hard-coded in the fragment. It should take the address from the app's string resources instead, so the link can be changed, or given per build or locale, without editing the fragment's code.

Right now PrivacyAndPolicyFragment.initView hands a fixed literal URL to loadUrl on binding.privacyAndPolicyWebView. The back button calls findNavController().navigateUp(), and that part stays as it is. Having the address as a literal in code means any change to where the policy lives needs a code edit. A string resource can be overridden per flavor or locale, and other screens can probably reuse it. So I read it with getString(R.string.privacy_policy_url). The fragment's class comment also mentions the remote page coming from the network, so I reword it to point at the resource instead.

The resource has to exist, or the build fails. I need to add privacy_policy_url to the strings file with the current address, and probably leave it out of translation unless a locale really needs its own page. getString needs an attached context, and initView should run while the fragment is attached, but I still need to check that. The binding class now calls ViewBindings.findChildViewById(rootView, id), so the androidx.viewbinding dependency has to provide ViewBindings. A test should check that the WebView loads exactly the resource value.